The union SDK's unit tests set up the SDK through two separate helpers. AdWrapperRulesTest uses one, and the reward tests use another that lives in a different package. The two drift apart, and each test builds its config and listener recorders its own way. We want one shared test environment that starts the SDK the way AdManager.init does. Every test should build its ADX config on a common set of network app ids. Reward-video shows should be checked in one place instead of being duplicated in the wrapper rules test, so that failures point at a single owner.

Right now AdWrapperRulesTest gets its activity from UnionRun.init. It passes two slot definitions built with UnionRun.slot (ids 7252201 and 7252203) and pulls idle and Played from UnionRun too. The reward tests already use a UnionTestEnv. RewardWaterfallTest imports it from the loader package. RewardLoadTest calls start with an empty string, along with stop, idleUntil, and a hand-written interaction listener. So two parallel harnesses exist, each with its own idea of how the SDK gets initialised and how the ADX side answers.

I'm consolidating on a single UnionTestEnv in com.lannevel.union.sdk. Its start takes the "as" part of an ADX config as a JSON string. It stores that config, empties AdCacheManager, WaterfallBannerLoader and RewardAdLoader's pending ads, and points the SDK at a local HttpServer on 127.0.0.1. That server answers getAd with a bid only for units listed in adxFilled, and sends an error for everything else. It also exposes APP_IDS, which is the appIds object for every network. That means each caller builds "{" + APP_IDS + ... + "}" instead of the harness supplying ids implicitly. I'm choosing this over keeping UnionRun and merging features into it. The reward tests already depend on the UnionTestEnv shape (listener, a start(String)), and keeping the explicit config string makes each test's waterfall visible where it is declared.

For AdWrapperRulesTest, the setup becomes start with APP_IDS plus a "wf" array of the same two slot(...) strings, joined with a comma. slot and idle now come from UnionTestEnv by static import, so slot has to return a JSON fragment that concatenates cleanly. That needs a look in the new helper. Played moves to UnionTestEnv.Played in aRewardAdThatMayBeWatchedAgainAsksAfterItsClose and in showFullScreen.

The reward entries in eachNetworksAdShowsThroughItsSdkToTheListener cover csj via AdLoader2.loadRewardVideoAd3, gdt via AdLoader.loadRewardAd, and baidu via AdPreloader.loadRewardVideoAd. They duplicate what RewardLoadTest now does per network: load, win or lose the bid, then show through a Played listener. I'm dropping those three entries, the rewarded expectation list and the showReward helper, so reward show coverage lives in RewardLoadTest only. The expected string then starts at "full-screen gdt". The order of the LinkedHashMap entries still has to match that string exactly, since the assertion compares the map's toString. That LinkedHashMap and the BiConsumer import stay in use by the full-screen and interstitial helpers.

Edge cases: the ADX server is now real, so any unit the wrapper tests touch that isn't in adxFilled gets "no fill". That's fine for these CSJ/GDT/Baidu/KS/vivo wrapper paths, but it's worth checking that none of them silently routes to ADX. start clears adxUnits and adxFilled, so state from a previous test doesn't leak. Because of that, the @After stop calls in the reward tests can go. I should confirm no other test still references UnionRun or the loader-package UnionTestEnv before deleting them.

The test should pin down the exact per-network event sequences that remain. Full-screen expects show, complete, reward false, close. Interstitial expects show, close. csj interstitial expects rendered, show, close. It should also confirm that the watch-again reward test still sees its prompt after close under the new environment.